AddFundsFragment carries dead locals that nothing reads. A TextView is looked up for the UPI dialog's title and never used. Two ContentResolver variables are assigned in the camera and gallery result branches and never used either. Lint flags all of them as unused and they add clutter. Remove them without changing how the dialog or image capture behaves.

In the UPI dialog setup, `title` is bound to `R.id.title` through `findViewById`, but nothing reads it. The merchant VPA and the typed address text is filled in elsewhere through `Html.fromHtml`, not through `title`. In `onActivityResult`, the TAKE_PICTURE branch and the gallery branch each declare `ContentResolver cr = getActivity().getContentResolver()` and never use it. The calls that do need a resolver, `notifyChange(mUri, null)` and `MediaStore.Images.Media.getBitmap`, call `getActivity().getContentResolver()` inline. So each `cr` is a wasted lookup and a lint warning. Once both are gone, the `android.content.ContentResolver` import is unused too, as far as I can tell.

I could reuse `cr` in the inline calls instead of deleting it. That would be a refactor for no real gain, and plain deletion keeps the behaviour identical with the smallest change. `getContentResolver()` and `findViewById` only return references, so dropping them has no side effects. The one thing to check is that no other spot in the file still needs the ContentResolver type before the import goes. The compiler will catch it if one does. No behavioural test is needed beyond confirming that it builds and that the camera and gallery flows still set `captureImage`.